LoginManager exposes the same singleton three ways (instance, INSTANCE, getInstance()). It has two identical login checks, isLogin(Context) and isLoggedIn(). The nested LoginState also repeats the login check, user data and refresh as static calls. Callers mix these forms freely. Each operation should have one way to reach it, so call sites read consistently and the class is easier to maintain.

Today LoginManager holds a static instance, aliases it as INSTANCE and returns it from getInstance(). isLogin(Context) and isLoggedIn() both read PayResultActivity.b_2.c0("isLogin"). LoginState adds static isLogin, getUserData and refresh that just forward to instance. Nothing in these aliases adds behaviour, so the duplication only spreads inconsistent call sites. I keep the public instance field and isLogin(Context). I drop INSTANCE, getInstance(), isLoggedIn() and the three static forwarders. LoginState keeps its other static method, the one that starts an activity. The class comment loses its sentence about equivalent forms, and the LoginState heading loses its "static forms" remark.

Every caller of the removed members has to move over. HomeFragment uses LoginState.getUserData. VipCenterActivity uses INSTANCE.getUserData. VideoWorksListFragment uses getInstance().isLoggedIn() and getInstance().login. Further callers probably exist and still need a search. isLogin takes a Context it doesn't use, so passing getContext() is harmless even when it is null. The real check is that the project compiles with no references left to the removed members. A test should pin that LoginManager.instance.isLogin(...) still follows the stored "isLogin" flag.